The response-content check methods in Screen1$frame45 copy each primitive into a local variable before calling runtime.callYailPrimitive. Scheme.numGEq, strings.string$Mnlength, runtime.yail$Mnnot$Mnequal$Qu and runtime.string$Mnsubstring each go into a local first, and that is the only reason the NumberCompare import exists. These temporaries add noise and an import with no other purpose. The same cleanup is being done across the sibling frame classes. I want these methods to pass the primitives directly while keeping every argument, literal, label and error message the same, so the frames read consistently and carry no dead imports.

Right now responseContentLengthAtLeast stores Scheme.numGEq in a NumberCompare local and strings.string$Mnlength in a ModuleMethod local. It then reads this.$responseContent and builds a nested callYailPrimitive: the string length of the content, compared with Screen1.Lit402 under ">=". responseContentError does the same with runtime.yail$Mnnot$Mnequal$Qu and runtime.string$Mnsubstring. It takes the segment from Lit198 to Lit402, compares it with "ERROR", and keeps "=" as the label. In both methods, a Package value in obj means the variable is unbound, and the method signals the "Unbound Variable" runtime error naming Screen1.Lit4207.

Each local is read exactly once, right after it is assigned. Inlining the field references is therefore a pure simplification, provided I keep the evaluation order. Java evaluates the callYailPrimitive arguments left to right, so in the inlined form Scheme.numGEq is read before the inner call runs, just as it was when it was hoisted. The inner strings.string$Mnlength read also still comes before this.$responseContent is used in the list. The only difference is that the content field is now read before the primitive fields rather than after. These are static references and the content is a plain instance field, so I can't see that ordering mattering. I'll keep obj as a local because it is used twice, once in the instanceof test and once as the value.

Once the NumberCompare local is gone, the gnu.kawa.functions.NumberCompare import has no use in this file as far as I can tell, so it goes. ModuleMethod is probably still used elsewhere in the class, so I'll check for other references before deciding whether that import stays. The literals (Lit4370–Lit4373), the "length", "segment", ">=" and "=" labels, and the "ERROR" operand all stay exactly as they are, so error reporting does not change. Screen1$frame43, Screen1$frame44 and About$frame4 get the same treatment, and they should end up matching.

A test should confirm that the results are unchanged. Content exactly Lit402 characters long should still pass the >= check. A segment equal to "ERROR" should give false from the not-equal check, and any other segment true. An unbound responseContent should still raise "Unbound Variable" naming the right symbol. After that, the class needs to compile cleanly without the removed import.